The four-argument `number_value` callback takes an integer parameter named `base`. It does not carry a radix. It carries how many digits the fraction part has. Anyone writing or reading a handler is misled about what the value means. The parameter name should describe what it actually holds, consistently across every handler.

In JSONObjectValueGenerator, `number_value(mantissa, fraction, base, exponent)` reports `bad_number` when `depth == 0` and passes the four arguments to `builder`. Its third argument is named `base`. The same name appears in the abstract declarations in JSONNumberGenerator and JSONIntegerGenerator and in the array, object, null, parallel and holding-double generators. That last one hands the value to `JSONRationalValue.getDouble`. The value is really the count of fraction digits, so reading `base` as a radix would send an implementor down the wrong path.

I'm renaming the parameter to `fraction_digit_count` everywhere it is declared or forwarded, including the `bad_number` and `builder.number_value` calls here. It is a pure rename: the types, argument order and behaviour stay the same. Java ignores parameter names for overriding, so nothing breaks. Still, `bad_number`, `getDouble` and the caller that supplies the value probably use the old name and need a look for consistency. No new test is needed. Existing number-parsing tests, including the depth-zero error message, should still pass unchanged.